In AbstractSession, the local variable that holds the result of buildResponse() is called localResponse, but its type is Connection. The misleading name makes the setup code under the lock harder to read. The variable should be named for what it holds, with behaviour unchanged.

In the start-up path of AbstractSession, the code declares a local of type Connection called localResponse. Inside the try block under the lock it sets it from buildResponse(), stores it in the response field and passes it to createPipeline, whose result goes into pipeline and is mirrored into localPipeline. If building throws, the Throwable is captured in thrown and the session is marked failed. The local is really a connection, so calling it localResponse blurs it with the response field and with Resp, the generic result type. That makes the failure handling harder to follow.

I am renaming the local to localConnection at its declaration and its three uses. I am not renaming buildResponse() or the response field, because those names probably reach into subclasses and other callers. Renaming them needs a separate look. This is a pure rename with no change in logic, so the existing tests should pass as they are. No new test needs to pin anything down.